Signup can crash or hang. When the server replies with an empty body, the app crashes instead of telling the user anything. When the request fails outright, the progress dialog stays on screen with no message. Both cases should close the dialog and show the user what went wrong.

In SignupResponseCallback, onResponse dismisses the SweetAlertBox dialog and then calls response.body().getError() without a null check. Any response with no body, such as a non-2xx status where Retrofit leaves body() null, throws a NullPointerException right there. onFailure has an empty body, so on a network error or parse failure the progress box is never dismissed and the user gets no feedback.

I'll guard body() for null before the getError() branch. In that case I show response.message() in the same long toast the existing error branch uses, and return. Wrapping it in String.valueOf keeps a null message from becoming a problem for the toast. onFailure gets the same treatment: dismiss the dialog first, then toast String.valueOf(t.getMessage()), since Throwable messages can be null. Parsing errorBody() could give nicer text, but I'd need to check its format first, so the status message will do for now. A test should cover a null-body response and a failure: no crash, dialog dismissed, toast shown.